In the used-car list's sort menu, picking "车龄最短" (shortest car age) shows the oldest cars first instead of the newest. Users who want recently registered cars get the opposite order. That option should list the most recently first-registered cars first.

The sort popup pairs each label in items with the order string at the same index in orders. A null order means the default "智能排序". "价格最高" maps to "-price" and "价格最低" to "+price", so a leading minus means descending and a plus means ascending. "车龄最短" maps to "+first_record_dateline", which sorts the first-registration timestamp ascending. That puts the earliest registrations, the oldest cars, at the top: the reverse of what the label promises. Shortest age means the latest first-record date, so the field needs to be descending, "-first_record_dateline".

I change only that one sign in place. The arrays still keep the same length and order, so the other options are untouched. "里程最短" as "+mileage" is correct, because the least mileage comes first. A check should select "车龄最短" and confirm the request carries "-first_record_dateline" and that the newest registrations come back first.